The playback observer, and several screens around it, cast values to types they already have. The song list from app state is cast to ArrayList<SongModel>. Binding fields such as the pager, the seek bar, the time labels and the play button are cast to ViewPager, AppCompatSeekBar, TextView and ImageFilterView. These casts make the code hard to read. They also hide mismatches: if a declared type ever drifts, a cast can fail at runtime where the compiler would otherwise have caught it. Code that touches shared app state and view bindings should rely on the declared types, and runtime behaviour should stay exactly as it is.

In this observer every access to the shared song list goes through a cast. The local variable in the current-item branch is built as (ArrayList<SongModel>) AppState.SONGS_LIST. The missing-file branch does the same cast for its indexOf, its isEmpty check, its get(0) and its remove call. Each view reached through fragment.binding is also cast before use. The pager is cast to ViewPager before setCurrentItem. The seek bar is cast to AppCompatSeekBar before setMax and setProgress. txtDuration and txtCurrentTime are cast to TextView, and btnPlay is cast to ImageFilterView. The same habit appears in the main fragment observer, the sort code in the music and favourites fragments, the playlist click listener and the artist loader.

These casts are redundant only if the declarations already carry the concrete types. So before removing anything, I have to confirm that each binding field is declared with the type the code uses. recyclerVeiw has to be a ViewPager, not ViewPager2 or a plain View. seekbar has to be an AppCompatSeekBar, and btnPlay an ImageFilterView. AppState.SONGS_LIST has to be declared as ArrayList<SongModel>. On the Kotlin side, songs and favourites have to be mutable lists, because sortWith reorders them in place. selectedPlaylist has to be exposed as MutableLiveData<Playlist> so that its value can be assigned, and selectedArtist has to hold a String. Where a declaration is looser than its uses, I tighten the declaration rather than keep the cast. The companion changes in the other files depend on that. A cast scattered across call sites is the thing I am trying to get rid of.

I could instead add typed accessor helpers on AppState, or leave the casts in the Java observers and clean up only the Kotlin side. Either option keeps two ways of reaching the same data. Dropping the casts and letting the compiler check the types is smaller. It also turns any future type drift into a build error rather than a ClassCastException inside an observer callback.

Behaviour must not move. The observer still finds the current song by comparing paths, still pages to the matching index, and still falls back to a toast and navigateUp when paging throws IllegalStateException. The missing-file branch still calls indexOf, launches the play coroutine when the result is less than the list size, and removes the entry afterwards when it was found. I am leaving that logic alone. This work only concerns types, and it should not change ordering or conditions.

One edge case is the pager. The main fragment binding uses ViewPager2 while this layout uses a field named recyclerVeiw. That name is unclear, so I need to check its declared type directly rather than infer it from the name. If it turns out not to be a ViewPager, the call will not compile without the cast, and that mismatch needs a proper fix, not a hidden one. The interop between Kotlin-declared AppState members and the Java observer also needs a look. Static access such as AppState.SONGS_LIST has to keep resolving to the same field.

For verification, a clean build across all the touched modules is the main check, since every removed cast turns into a compile-time type requirement. Beyond that, a test should confirm that the seek bar maximum and the duration label match the duration the observer receives. It should also confirm that the progress follows the current position, and that sorting by title, artist and date still reorders the shared lists in place, so other screens observing them see the new order.